The bind-phone presenter names the parameters of sendInviteCode agentId and recommendPhone. That does not say what callers actually pass: an invite code and a session id. The contract interfaces have placeholder names (str, str2, i), so the call is easy to misuse. I want meaningful parameter names across the presenter and view contracts, with no change in behaviour.

Right now the presenter's sendInviteCode takes agentId and recommendPhone and passes them straight through to getDataManager().requestSendInviteCode. It subscribes on io, observes on ui, and hands rsp.getData() to onRequestSendInviteCode. A request failure shows invite_code_send_fail. The interface it implements declares the same method as sendInviteCode(str, str2), so nothing on the contract tells a caller what to pass. The presenter's own names point at a phone number, which is misleading. I'm renaming the parameters to inviteCode and sessionId in the presenter, and the data-manager call passes them in the same order. The interface gets the same names. While I'm in the interfaces I'll also rename getSmsCode's argument to mobile and the view callbacks' arguments to status and result.

This is a rename only. Java parameter names don't affect binary compatibility or call sites, so callers need no edits. Even so, the data manager's own parameter names probably deserve a look so they match. The existing comment says the response reaches the view without a status check. That stays true: I'm not adding handling of rsp's status here. A test should pin down that both arguments reach requestSendInviteCode in order and that the data goes to the view unchanged.